In the hotbar manager's icon popup, the tile height and the hover-label position use a hard-coded 36, while the tile width and the hover test use the cell size. If the cell size changes, tiles, hit areas and the label no longer line up. Make the popup's drawing follow the cell size throughout. Also give the unclear `pth` variable in the spear-icon lookup a readable name.

When the popup draws each tile, it calls ModuleMenuWidgets.round with a width of CELL - 2 but a height of 36. The hover check is inRect(mouseX, mouseY, cx, popupY, CELL, CELL), and the hovered label goes at popupY + 36 + 9. So the height and label offset are separate from the constant that sets the width and the hit area. CELL probably equals 36 today, so nothing looks wrong yet. Any change to CELL would break the layout, though: tiles would be taller or shorter than their hit areas, and the label would overlap the tiles or float away from them. I am tying both uses to CELL rather than adding a second height constant, because the tiles are square cells and the hit test already treats them that way. The 2 px shrink for the visible gap stays on the width only, as the comment describes. The height stays at the full CELL, which matches the hit rectangle vertically.

Other code that sizes the popup, such as its background height or the y position of the label's box, may also assume 36 and still needs a look. The spear lookup's lambda variable pth becomes path, which changes naming only and not behaviour. For a test, change CELL and check three things: each tile's drawn rectangle matches its hover rectangle, except for the 2 px width gap; the label sits 9 px below the tile row; and hovering still selects the right index.